Fragments and adapters across the app each build a fresh Volley request queue every time a view is created or a button is clicked. Each queue carries its own threads and cache. We want network requests to share one app-wide queue so screens stop piling up queues.

Right now SellerViewCouponsFragment calls Volley.newRequestQueue(getContext()) inside its view setup, and the comment there even says a fresh queue is built on every view creation. The same pattern appears in the buyer and seller fragments and in an adapter's click handler. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops it later. Reopening a screen or tapping repeatedly keeps adding them. I'll route all of these through one shared holder, AppRequestQueue.get(context). It should lazily create the queue once from the application context so it never holds onto a fragment or activity. I'm not caching a queue per fragment, because that still leaks one per instance and still duplicates caches.

Each call site keeps adding its request exactly as before, so only the import and the one line change, and the stale comments go. I still need to check the files not yet touched for leftover newRequestQueue calls. A test should check that repeated get calls, even with different contexts, return the same instance, and that requests still go out and deliver their responses.